In the discharge date listener, the local date formatters carry a stray "2" suffix, as in `dateFormat2` and `dateValueFormat2`. There is no first variant in that scope, so the suffix hints at a second one and confuses readers. The names should read plainly, and behaviour should stay exactly as it is.

In `DischargeDateSetListener`, after the calendar is set to the picked year, month and day, the code builds two `SimpleDateFormat`s. `dateFormat2` uses "E, dd MMM yyyy" with `Locale.US` and fills `dialog.binding.dateInput` with the shown text. `dateValueFormat2` uses `dialog.datePattern` and sets `dialog.admitFilterText`. The "2" suffix has no partner in this block, so I can drop it with no risk of a clash. This fits the wider naming cleanup in the related date picker listener, which renames comment labels and removes leftover clutter. I only rename the two locals and their uses. Patterns, locale, targets and the `var` declarations all stay as they are, so behaviour is identical. Writing into `admitFilterText` from a discharge listener looks odd, but I leave it untouched because this is a naming cleanup only.

No test should need to change. Any existing check that a picked date gives the "E, dd MMM yyyy" display text and the `datePattern` value should still pass.